The activity test only has one broad smoke test. It starts the game, logs in, and checks a few values. It says nothing about what the game actually receives during start-up, init and login. It also depends on whatever singleton state earlier tests left in the JVM.

I want this split into focused tests, one per concern:
- start-up loads ads and connects billing
- init removes the loading mask and delivers the logger state held back before init
- a flush before init delivers nothing
- login applies the whole server reply and then queries the shop
- login without a URL is refused

Regressions in any of these should fail loudly.

Right now the test class has a single test, startsAndLogsIn. It builds GameActivity, calls GameSdkBridge.init with an empty string and then onLoginSuccess with the server URL. It waits until UserInfoHolder has a user, then checks three things: the uid, the RemoteConfigManager ratio of 30 and that StatsManager is enabled. After that it waits for a non-empty price for "coins_small" and checks the currency is "USD". setUp only points ShadowLog at stdout and starts the server. Nothing clears the app's singletons, and the JVM keeps them between tests. So a second test in this class would probably inherit the first one's user, config and purchase state. The helper now has a reset that puts those singletons back as a fresh process has them, and setUp should call it instead of redirecting the log.

The deeper gap is that the test never looks at the game side. The bridge talks to the game through DelegatingLogger, so the clean way to observe it is to install a recording delegate, the harness Recorder, and assert on the calls it gets. This is better than reading the log output, which the current setUp only prints. It is also better than only inspecting the singletons, because the order and content of calls to the game is exactly what breaks unnoticed.

For start-up, I build the activity and idle until RewardedManager reports a rewarded video for "start". Then I check there is an interstitial for "start", that PurchaseManager reports billing init success, and that the content view has two children, which is probably the game view plus the mask. For init, I make the recorder refuse calls at first and trigger an interstitial query and a device-id change. I then clear the recorded calls so only what init flushes is counted. After init and a second of looper time, the content should drop to one child. The first call must be "initialized", and the held state ("tracking false", "deviceId dev-1") must arrive. The edge case is a flush before init. With a fresh recorder, flushPending should deliver nothing.

For login, I now pass the URL with a trailing slash, probably to pin down that the session client joins paths without doubling the separator. I wait on the recorder seeing "consumables 2" rather than on user info, because the shop query runs last. Then I can check the whole reply:
- uid and stored id
- ratio, sample rate of 100 and event maxCount of 3
- a non-null zip config
- ConnectionManager in READY
- the "$0.99" price and "USD" currency
- "subscriptions 1"
- a records call for vip_weekly with its order id

That last one covers the ordering edge. When subscriptions sync before the product details arrive, the campaign must still reach the game as a record to consume.

The refusal case calls onLoginSuccess with an empty URL and settles the looper. It then asserts that UserInfoHolder still has no user info, which only means something because reset cleared it first.

Housekeeping: the unused assertFalse import goes. I need imports for ViewGroup, Looper, Duration, shadowOf, RewardedManager, PurchaseManager, ConnectionManager and DelegatingLogger, plus assertNull and assertNotNull. A short class comment will say this covers the app's first three jobs: GameActivity, then the game's init and login.